The template create/edit screen's binding exposes its included toolbar only as `toolbar`. The screen's code and layout refer to it as `titleBar`, the name other screens use, so it currently has no field by that name to reach. Expose the toolbar under that name as well, without breaking any code that still uses `toolbar`.

Today ActivityTemplateCreateEditBinding is an abstract ViewDataBinding. Its constructor receives each view positionally (nameEditText, contentEditText, clearButton, toolbar, then layouts, list, switch and texts, ending with footerText) and stores each one in a final @NonNull field. The only handle to the included toolbar is `toolbar`, of type IncludeToolbarBinding. Several sibling bindings, for sub-accounts, photo stats and pickup confirm, are gaining a `titleBar` field next to their older names. This screen needs the same thing, so that code written against `titleBar` compiles.

I add a final @NonNull IncludeToolbarBinding `titleBar` field, documented as the same toolbar under the screen's name. I append it as the last constructor parameter and assign it in the constructor. Appending keeps the existing positional order intact, which the constructor Javadoc warns every caller depends on. Renaming `toolbar` would break current callers, so I keep both fields.

The base constructor runs before any field is assigned, and that stays true. Anything that constructs this type, probably the concrete Impl, must now pass one more argument, and it should be the same toolbar binding instance. A test should check that `titleBar` and `toolbar` refer to that same object.